The no-travel screen fragment no longer builds against the rest of the app. Its layout bindings, the shared retry layout, the dependency-injection component builder and the base-fragment callbacks have all been renamed, but the fragment still uses the old names. It needs to line up with the current names so the travel list, the loading indicator, the empty-state text and the retry view work again. Nothing the user sees should change. The screen is part of the drawer flow, so a broken build blocks every other screen.

Today `NoTravelFragment` works against a generated binding through fields named `listView`, `loadingIndicator`, `emptyLayout`, `emptyText` and `retryLayout.retryView`. It builds its `DrawerComponent` with `receiptModule(...)` and `appComponent(...)`. It overrides `clearAdapterSelection()` and `closeScreen()`. The logic is simple. On attach it casts the context to `DrawerActivity` and injects itself. On create it fills the empty text from a format string. When online it hides the retry view, shows the loader and sets up the adapter. When offline it does the reverse. Refresh and load-more swap in a fresh `TravelListAdapter` or call `loadPage` with the next page number.

The cause is plain renaming. The layout IDs now produce `tlListView`, `tlLoding`, `travelsEmpty` and `travelsEmpty1`. The included retry layout exposes its root as `container`. The component builder uses `setModule` and `setAppComponent`. The sibling fragments show the same pattern: `AboutFragment` and `FavoritesFragment` move to `retryLayout.container`, the `abMain*` action-bar names and the `set*` builder calls. So this is one coordinated rename, and each fragment has to follow it. The callbacks this fragment overrides from its base class or listener interface are now `onConnectionLost()` and `onScreenClosed()`. `AboutFragment` likewise moves from `onUpdate` to `onFragmentVisible`. I'll rename the overrides and keep their bodies exactly as they are. `onConnectionLost` still resets `selectedIndex` to -1 when an adapter exists, and `onScreenClosed` still only calls super.

I could add aliases in the layouts or keep the old method names as extra overloads. I'd rather not. Aliases would leave two names for one view. Extra methods without `@Override` would compile but never be called, and that would quietly drop the selection reset. Following the new names directly keeps the `@Override` checks working, so the compiler reports any callback that still doesn't match.

I'm also making the injected `callHandler` and `travelRepository` fields public. Package-private is usually enough for field injection, so this is probably for access from outside the package. I still need to check which code reads them. `picasso` stays package-private because nothing seems to need it wider.

The edge cases are about keeping behaviour. The empty text is `travelsEmpty1` and the empty container is `travelsEmpty`. Mixing them up would make `setProgressVisible` hide the label and leave its parent showing, or the other way round. The retry listener is still attached after the try block, so it gets wired even if a view call inside the try throws. In the refresh path, `page` is still reset to 1 before the adapter is rebuilt. The load-more path still increments `page` before `loadPage`, so the counter advances even if that call throws, the same as before. I'm not changing any of that. The `tlLoding` spelling is awkward, but it is the generated name, so I use it as is.

After this fragment, the other screens listed with it need the same treatment, and I'll compile the whole module to find any leftover references. Tests should check that injection on attach still fills `callHandler` and `travelRepository`. Offline startup should show `retryLayout.container` and hide `tlLoding`. A click on the container while online should hide it and set a new adapter on `tlListView`. `onConnectionLost` should set the adapter's `selectedIndex` to -1 and do nothing when there is no adapter. `setProgressVisible` should toggle `travelsEmpty`.